A sprite (texture) gift animation currently starts as soon as its plist is downloaded, even when its picture isn't saved yet. The PNG path also resets the plist flag in the stored record. A gift should play only once both files are on disk, and its saved record should show both as downloaded.

Right now the plist download's success listener sets the plist flag on the GiftConfigVo, saves it with GiftConfigDao.addToDatabase, and calls doTextureGiftAni(event) right away. It never checks whether the PNG has arrived. If the picture is missing or still in flight, the animation starts with no texture. The PNG listener has the opposite problem. It sets the png flag but clears the plist flag back to 0, so the saved record can't read "both downloaded" when the PNG finishes last. It also never starts the animation, so when the PNG finishes second, nothing plays.

I'll make the two listeners symmetric. Each one sets its own flag, saves, and then calls doTextureGiftAni only if the other flag is already 1. Whichever download finishes last starts the animation. I'm dropping the reset of the plist flag. This probably assumes both callbacks share the same vo instance and run on the main thread, which I should confirm.

A test should check two cases. A gift whose PNG is missing leaves glView null after its plist lands. A gift with both files present creates glView, saves the PNG, and stores a record with both flags set to 1.